The navigation code refers to the destination route type by an opaque name, `d_2`, which says nothing about what it is. The route should be referenced by its meaningful type name, so navigation and instrumentation code reads clearly and stays consistent across the project.

Right now `LightningWebNavigation` turns a `Destination` into JSON with `DestinationJson.toJson`, falling back to an empty `JSONObject`. It then passes the string form to the `d_2` constructor to build the route before bundling `attributes` and `state`. The name `d_2` tells a reader nothing. The type it should refer to is the page-reference route, `PageRefRoute`, a Parcelable data class built from a JSON string. I only need to swap the import and the constructor call here. The JSON building, the empty-object fallback and the bundle handling stay the same.

The same opaque reference appears elsewhere. `RouteDestination` in the instrumentation events takes a `d_2`, so it needs the same rename. In the Parcelable creator, `parcel.readString()` is nullable, so it needs a non-null assertion for the constructor call. That means a null string in a parcel will now throw. A test should build a route from a converted destination, and also from an unconvertible one that yields the empty object. It should check that the string round-trips through a Parcel unchanged.